The test harness only ever launches activities and leaves them running. There is no way to drive an activity's real lifecycle, such as a player pressing Home and coming back, and every test has to wire up the floating view's service binding and overlay permission by hand. The harness should simulate these as Android would, so the SDK's pause, stop and resume behaviour can be tested.

TestEnv builds GameActivity with Robolectric.buildActivity(...).setup(), keeps only the Activity from get(), and hands that Activity to Screens. With only the Activity, Screens cannot pause, stop or resume it later. It can launch the activities the SDK starts, but it cannot move the one underneath through pause and stop, and it cannot send the whole app to the background and back. So TestEnv should keep the ActivityController and give that to Screens instead. `game` stays the resolved Activity so existing tests keep working.

The Screens constructor now takes a controller and may throw, and TestEnv's constructor already declares `throws Exception`. The same switch is needed in ExampleGame, where the new background and foreground calls go through Screens. A test should check that the float button hides, then reappears after onResume. It should also check that the service binding from the manifest works without any per-test setup, as FloatViewAndPagesTest now relies on.